The update download task no longer fits the code around it. It reads the update manager's parts through accessor names that the holder no longer uses, and it calls the checksum and signature checks as static helpers that take the manager as an argument. Inside the copy loop, its cancellation check reads a context value that is probably not the context the download actually runs in, so stopping the download job may not stop the copy. The download should build against the current APIs, behave as it does today, and end promptly when its job is cancelled.

Today the task takes the download URL and resolves a relative path against the server base URL from the settings object, which it reads through `updateManager.secondary`. It picks a storage folder from the `Context` in `tertiary`, falling back to internal storage when external files storage is unavailable. It gets the HTTP client from the lazy value in `quaternary`. When a file is already complete, or once streaming finishes, it calls `UpdateManager.verifyChecksum(updateManager, …)` and `UpdateManager.verifySignature(updateManager, …)`. The loop that reads the body fetches `J` on every pass and runs two context checks on it before each `input.read`.

The holder's accessors are now `second`, `third` and `fourth`, and the two checks are instance methods on the manager. I only need to rename the reads and call `updateManager.verifyChecksum(apkFile, md5)` and `updateManager.verifySignature(apkFile)`. Nothing else in the resolve, resume or verify flow changes. The leading-slash join stays as it is, the recheck for the http and https schemes after joining stays, and the invalid-address `IOException` for a base URL without a scheme stays too. The `Range` header on resume keeps its current form.

The loop is the part that affects behaviour. It is unclear what `J` holds, but it is probably not the context this coroutine is running in. If so, the two checks in the loop would never notice a cancelled job, and the download would keep running after the user leaves the screen. I will build the context from `getContext()` with `d4.i_2.of` on every pass. That ties the check to the job that really started this task. I could cache the context once before the loop, but reading it on each pass costs little and keeps the check next to the read it guards.

The caller changes as well. The Kotlin job now passes the task straight to `withContext(Dispatchers.IO, …)` as a suspend block with a null continuation, rather than calling `run()` inside a lambda. That is what makes `getContext()` return the IO-dispatched context of the caller. The installer calls there become `cleanupDownloadedApks` and `launchInstaller`. I still need to check the other places that read the manager's fields or call the old static check helpers, and confirm they have been moved as well.

Tests should cover four cases. First, cancelling the surrounding job during a long body read ends the loop, and no verified file is returned. Second, an existing file whose length meets `getSizeBytes()` reports progress once, runs both checks and returns without a request. Third, a resumed download sends `bytes=<existing>-`. Fourth, a relative URL with several leading slashes joins to the base with exactly one slash.